The registration validator still reads the old field names of the form values (genderAtBirth, dateOfBirth, country). The form-values class now names these fields gender, birthDate and countryCode, so the validator no longer compiles against it. The missing-user-data form must keep its current checks. Those are the "any personal detail", "any location detail" and per-field completeness checks for gender, date of birth and country, and they should now run against the renamed fields.

Right now RegistrationValidator reads v.genderAtBirth, v.dateOfBirth and v.country in hasAnyPersonalDetail and hasAnyLocationDetail. It also reads them in the per-field switch, in the COUNTRY, GENDER_AT_BIRTH and DATE_OF_BIRTH cases. FormValues now declares gender, birthDate and countryCode. It documents the birth date as year-month-day and the country as a region code. The fix is a pure rename at each of these five sites: every read moves to the new field, and the helpers stay as they are (isGenderValid, isValidDateOfBirth, isNotEmptyText). I keep the enum cases under their current names, GENDER_AT_BIRTH and DATE_OF_BIRTH. The field enum still uses those names, and the cases map enum entries to data fields, so only the data side changes. I considered renaming the helpers or the enum entries to match. That would spread the change for no behavioural gain.

The semantics have to stay as they are. hasAnyPersonalDetail is still an "any one valid" check, not a completeness check. The county still counts only while isCountyEnabled(). The country check is still only isNotEmptyText, even though the value is now a region code. I still need to look through the rest of the file, and through its callers, for other uses of the old names. A test should fill FormValues through the new fields and confirm that each check sees it. It should also confirm that a form with only countryCode set counts as having a location detail.